In HistoryCache, the calls that append cached history to files pass the magic number 32768 as the mode, with a comment explaining that it means append mode. Replace these with the named framework constant so the intent is readable and the value cannot silently drift from the constant.

Two write paths in HistoryCache open a file with this.context.openFileOutput and pass the literal 32768. Each has a comment saying this is Context.MODE_APPEND. One writes content followed by "|" to a path built from the url, the account name and an index. The other writes content without a separator to a path without the index. Both encode as GBK. The behaviour is right, but the literal repeats the same knowledge twice, and it needs a comment to be understood.

I'll use Context.MODE_APPEND directly and drop the comments, since the name now says what the comment said. The value is the same, so file contents and append behaviour should not change. The class probably needs an import of android.content.Context, unless it already has one through its context field type. I should check for other bare 32768 mode literals elsewhere. Existing tests that append twice and read back the concatenated content should still pass unchanged.